The saved-search row binding does not line up with the item and selected-index fields that its base binding class declares. The click handler, `executeBindings`, `setItem` and `setCount` all read and write `savedSearchList` and `selectedIndex`, while the sibling bindings use the m-prefixed names. The row should store and read the bound item and the selected index under the same names as the rest of the binding layer. Then the class builds against its base, and the clicks and the displayed name reflect what the adapter set.

Right now `SavedSearchItemBinding2` keeps the bound item and the selected index in `savedSearchList` and `selectedIndex`. `setItem` writes the item and raises dirty flag 0x1, and `setCount` writes the index and raises 0x2. The click handler copies those fields into locals. Position 1 uses the item and the listener, and position 2 adds the selected index. `executeBindings` reads the item again to bind its name, and a null item binds a null name.

Most of the other bindings in this area, such as the royal short-list, activity, more-menu and key-value image rows, use m-prefixed field names like `mTabList`, `mPosition` and `mListener`, though the education row keeps its position in an unprefixed `position`. The base binding class probably declares `mSavedSearchList` and `mSelectedIndex` in the same style, though I still need to confirm that. The fix is to point every reference in this class at the m-prefixed names. I should not redeclare the old names locally, because that would shadow the base fields: the setters would fill one copy while anything in the base class read the other. The local variable names inside the methods can stay as they are, since they only hold a per-call snapshot.

`listener` is still referenced unprefixed, so I need to check that it matches whatever the base class declares. Other callers that touch these fields directly would need the same rename. A test should set an item and a count, trigger clicks at positions 1 and 2, and check that the listener receives that same item and index. It should also confirm that the row shows the item's name after a rebind, and that clearing the item to null binds a null name.